Each connection's character set, collation and server name come from the driver's static fields. Those fields are overwritten on every connect. So if another connect happens in between, a connection picks up someone else's settings. Each connection should keep the character set, collation and server name it was opened with, whatever other connects do in the JVM.

Right now SqlbaseDriver stores CharacterSet, Collation and ServerName in static fields on each connect. The SqlbaseConnection constructor then copies them from SqlbaseDriver. The collation check before setDatabaseParameter(…, 3053, …) also reads SqlbaseDriver.Collation. Any connect that runs between the driver setting those statics and the constructor reading them leaks its values into the wrong connection. I'll have the constructor read them from the connAttrs Properties it is handed, using the CHARACTERSET, COLLATION and SERVERNAME keys, and use its own Collation field for the 3053 parameter. Making the statics per-thread is another option, but the attributes already travel with the connect, so reading them is simpler.

One edge case: the platform-default encoding fallback. The driver currently writes the static into connAttrs only inside the null branch. The check has to key off connAttrs' own CHARACTERSET, and the default has to go into connAttrs directly, so the connection still gets a character set. The class comment should mention the per-connection copies. The test opens and closes a throwaway connection first. It then builds a SqlbaseConnection directly with explicit properties and asserts getCharacterset, getCollation and getServerName return exactly those values, not the statics.